The phone, ability-name and ability-content row watchers each carry an identical copy of the text-watching boilerplate: the empty callbacks, the row-position lookup and the guard for rows being removed. Any fix to that logic must be made three times. Keep their behaviour unchanged, but give the shared part a single home.

PhoneTextWatcher, AbilityNameWatcher and AbilityContentWatcher all implement TextWatcher in the same way. They hold the adapter and the b_2 holder, leave beforeTextChanged and onTextChanged empty, and in afterTextChanged they ask adapter.b(holder) for the position. They then write s.toString() only when the position is at least 0 and below adapter.getSize(). The only real difference is the final write: c.set for phones, setName for ability names, setTitle for ability content. I'll move the fields, constructor, empty callbacks and the guarded afterTextChanged into an abstract package-private base class. It will be generic over the adapter type, so each subclass keeps typed access to c or get(position). Each subclass then overrides only a hook that receives the checked position and the text.

The bound on the generic has to expose b and getSize. Both AddPhoneAdapter and LiveAbilityAdapter probably extend c_2, but I still need to confirm that. The guard must stay exactly the same, including skipping rows that have no position. Tests should check that an edit updates the right entry and that a row outside the list's bounds is left untouched, for all three watchers.